The chat test sets up its own trip: it stores a made-up driver, builds trip data by hand, and joins the chat room directly instead of letting the trip screen do it. It should instead reach the trip the way the other trip tests do, from login through dispatch to the trip screen. But that helper is private to the booking test package, and it gives no handle on the trip screen's lifecycle. The chat test also needs to pause and resume the trip screen while the chat screen covers it. This matters because it exercises the real path the app takes.

TripRun is a package-private helper in the booking tests. fromStart logs the driver in through AppRun.loginToHome, puts the location service online, has the server broadcast the seeded request, and taps btnPick on the first offer. It then returns whatever AppRun.follow(OnTripActivity.class) yields, so the caller gets only the activity and no controller. endProcess destroys the online service and clears home, the dispatch worker and the Kinesis singleton. The chat test lives in another package, so it cannot call any of this. That is why it builds its driver and trip with Gson and calls ChatServiceHelper.connectToRoom itself.

The chat test needs two things. First, it needs access: the class, fromStart, started and endProcess have to be public. home has to be public too, because it is set by fromStart and other packages may want it. Second, it needs lifecycle control. When the chat screen opens over the trip, the trip screen has to be paused and later resumed, and only an ActivityController can do that. So instead of relying on follow, I take the intent the app actually started for OnTripActivity through started(). I build the activity with Robolectric.buildActivity and that intent, call setup(), and keep the controller in a public static field next to home. fromStart still returns trip.get(), so existing callers see the same type. I probably want to check that follow did nothing beyond building the activity from the next started intent, because anything extra it did would now be skipped.

endProcess has to null the new field along with home, so a later test in the same class loader does not see a stale controller. I need to look at whether the chat test's old clearing of DataStoreApp.instance and ChatServiceHelper.instance is covered once it calls TripRun.endProcess instead. The login's driver id also changes, so the room names and the seeded request key (RQ-1001) have to match what the seeded dispatch data holds.

The chat test should pin down three things. The trip screen reached from the start is what starts ChatService; the test skips other started services until it finds that one. Messages pass between driver and passenger in the trip's room. The trip screen survives being paused and resumed around the chat screen. The existing booking tests should still pass against the new fromStart.